The fallback that chooses the operates view style from the online config is hard to read. A local is named only `string`, and the catch branch assigns `currentStyle` to itself for no reason. Clean this up so the code is easier to maintain, without changing which style gets chosen.

In `VideoOperatesViewHelper`, when no stored style yields `currentStyle`, the code reads `online_operates_view_style_test` through `LiveConfig.getString`, defaulting to `OperatesViewStyle.A.toString()`. It then tries `OperatesViewStyle.valueOf` on that value. If parsing throws, the catch block first assigns `currentStyle` to itself and then sets it to `OperatesViewStyle.A`. The self-assignment does nothing and only makes a reader wonder whether something was meant there. The local named `string` says nothing about what it holds.

I'm renaming the local to `onlineStyle` and deleting the self-assignment. I'm keeping the try/catch and the `A` fallback as they are, because an unparseable or null config value still has to fall back to `A`. Behaviour stays the same. A test should check that a valid config name maps to its enum, and that an invalid name ends up as `OperatesViewStyle.A`.